In the VillagerType decoder, the local holding the "npc_id" string is called `type`, which reads like a villager type rather than the id that fills the record's `npcId` field. Please name it after what it holds so the decoder is easier to follow, with decoding behaviour left unchanged.

The decode method converts the input to a JSON object and reads the "npc_id" string into a local named `type`. It reads "name" into a translatable component and reads "has_invitation" when present. It then builds a VillagerType from these and returns it paired with the original input. Inside a class about villager types, a String called `type` suggests the whole type or a category, but the value goes straight into the record component `npcId`. Elsewhere, code reads that id back through `type.npcId()`, where `type` is the record itself. That overlap makes the decoder harder to read.

Renaming the local to `npcId` matches the record component and the JSON key, and it touches only the declaration and the constructor call. The JSON keys, the parsing and the returned pair stay the same. Since nothing observable changes, an existing decode test, if there is one, should still pass unchanged. Such a test would pin down that "npc_id" ends up in `npcId()`.